Our Robolectric tests each pin themselves to TestHiltApp through a per-class @Config(application = ...) annotation and an import of dagger.hilt.android.internal.managers.TestHiltApp, an internal Hilt class. Tests should run without naming that internal class in each test, so the suite stops depending on Hilt internals class by class.

ChooseContentActivityTest, like many of its siblings (StarBuyTest, ShopBuyTest, CouponScreenTest and others), imports TestHiltApp from a Hilt internal package and forces it as the Robolectric application with @Config on the class. That couples every test to a class Hilt does not treat as public API, and repeating the setting in each class means it can drift. I want the application choice made in one place instead. That is probably a robolectric.properties file or the module's test configuration, but which one still needs a look. Then the per-class annotation and import can go everywhere at once.

The org.robolectric.annotation.Config import stays in this file even though nothing here may use it any more, which is harmless. A tidy-up can drop it later. I have to change every test class in the same pass. If one is missed, it keeps its own override or falls back to a default application, and it behaves differently from the rest. After the change, the J14 screen test should still list the product's contents and attach the chosen one to the application. That shows the shared configuration supplies a working application.